Code that merges or picks field values through FieldMerger has to choose a different method name for each field type: one for plain objects, one for strings, and more for longs and ints. This file uses four of them. That makes every transfer object noisy and easy to get wrong when a field's type changes. The call sites should use one name for merging a patch into the current value and one name for picking a value against a complete instance, whatever the field type. The behaviour of every field should stay exactly as it is.

In AggregatedOrderTO, diff casts the incoming object and merges four fields. mAccountKey, instrument and orders go through mergeObject, and code goes through mergeString, each with the other's value first and this object's value second. The fill method does the same with selectObject and selectString. When the incomplete instance is null it copies this object's value straight across. Which method gets called depends only on the field's declared type, and that is exactly what overload resolution already does. So the type suffix in the name carries nothing the compiler doesn't know.

FieldMerger is probably moving to overloaded merge and delta entry points across the project. PositionTO and SessionIdRequest are being moved to them in the same sweep, including long and int fields. This class has to follow or it stops compiling once the old names go. The obvious alternative is to keep a thin set of type-specific wrappers. That would leave the noise in place and two ways to do the same thing, so I am switching the call sites directly. I keep the argument order, the casts on the results, and the null guard in the fill method exactly as they are.

The edge case I care about is the code field. Its static type is String, so the call resolves to a String overload if FieldMerger has one, and to the Object overload if it doesn't. mergeString and selectString may have treated strings differently from objects, for example in what counts as an unchanged value. I need to check that a String-specific overload exists, or that the object path really behaves the same. The three object-typed fields should land on the reference overload, and the casts keep their types. The classes with primitive fields need long and int overloads so their values don't get boxed onto the Object path; I need to confirm those exist.

A test should run diff and the fill method on this class with each field set, each field left unchanged, and a null incomplete instance. It should check that the results match the old behaviour field by field, with the code field given particular attention.